On the screen with five image slots, tapping a slot that already holds an image opens the options dialog, but what the user picks there often lands on the wrong picture. It acts on whichever slot was selected earlier, not the one just tapped. Each dialog action should apply to the tapped slot, whether that is image 1, 2, 3, 4 or 5. The same problem shows up on the four-slot screen, which needs the same fix.

In Frag_5_1's click handling, each image button checks its view. If the view has no image yet, it opens the gallery with that slot's request code (RESULT_LOAD_IMAGE2 and so on, or openGallery() for the first slot). If there is already an image, it just calls opendialog() and then sets the matching btnNclick flag. Nothing records which slot the dialog is for. The code that handles the dialog's choice probably reads the image1Chosen…image5Chosen fields, which hold whatever they were last set to. That is why the action reaches the wrong image.

I'll keep the existing branching and the single shared opendialog(). Before that call, I'll set the tapped slot's imageNChosen to true and clear other flags. I'm not giving the dialog a slot parameter, because the handlers already use these fields. Frag_4_1 has the same structure and gets the same treatment for its four slots.

One edge case I need to check. The clearing is uneven: slot 1 only clears image2Chosen, and slots 3 and 4 only clear the lower-numbered flags. So after tapping slot 5 and then slot 1, image5Chosen may still be true. Whether that matters depends on the order in which the dialog handler tests the flags, and I need to look at that. A test should tap filled slots in mixed orders, for example 5 then 1, and 3 then 2. It should then confirm that the dialog action changes only the slot tapped last, on both fragments. It should also confirm that empty slots still go straight to the gallery.